The WeChat, QQ and settings-screen tests leak state into each other. Preferences such as which cleaning categories are checked, files planted on fake storage, and scan results kept by the cleaning utilities can carry over from one test into the next. The outcome then depends on run order, and a test that passes alone can fail in a suite. On top of that, every test class reads on-screen text, taps views and plants files through its own helpers. I want every test to start from a clean device, and all of them to use the same project-wide helpers for these actions.

Right now `CleanWxClearTest` has no setup at all. Each test plants files, sets preferences through `SPUtils` and opens `CleanWxClearNewActivity`, then waits for the scan with `Waits.until`. It reads labels with `Trees.text`, taps with `Trees.click`, and creates files with `Trees.file` or the WeChat-specific `Trees.wxAccount` and `Trees.wx`. The main flow unchecks the friend-cache box and then asserts that `clean_wx_friends_cache_checked` is false. A later test that assumes the default of true would only pass if that preference were wiped between tests. I can't confirm from the test code that Robolectric clears everything the app holds on to. Static state such as `CleanWxScanUtil.info11`, which the deep test waits on with `isFinished`, probably survives between tests in the same sandbox. Files under the fake external storage may survive too. That is the root of the order dependence.

The fix I want is one reset entry point that every affected class calls from a `@Before` method. It should clear preferences, planted files and cached scan state in one place. The alternative is a cleanup at the end of each test, but that is skipped whenever an assertion fails midway. It also spreads knowledge of what to clear across every class. A single reset that runs before the activity is built keeps that knowledge in one spot, and adding a new piece of static state means touching only that helper. The setup method declares `throws Exception` so the reset is free to do file I/O without wrapping.

The second half is about helpers. `SelfFragmentTest` already taps through `UserInput.tap` but defines its own static `text` that casts to `TextView`. The wx/qq tests use `Trees.text` and `Trees.click` for the same jobs. I'll consolidate: reading a view's text goes to a shared screen helper, and tapping and planting a plain file go to `UserInput`. I'll statically import `text`, `tap` and `make` so the assertions read as plainly as before. I'm leaving `Trees.wxAccount`, `Trees.wx` and `Trees.page` where they are. They encode WeChat directory layouts and pager lookups that belong to this package, not generic input.

The edge cases are mostly about ordering. The reset has to finish before `open()` builds the activity, because the activity starts scanning in `setup()`. Tests that set preferences before opening, such as the QQ test setting `clean_qq_*_checked` to true, must do so after the reset. That is naturally the case since the reset runs in `@Before`. The reset also must not wipe anything the test runner itself needs, only app-level state.

Beyond this class, the same setup and import changes go into `CleanQqClearTest`, `CleanWxDeepTest` and `SelfFragmentTest`. The last one drops its local `text` and the now-unused `TextView` and `UserInput` imports. The helpers in `Trees` that duplicate the shared ones can then probably go, once nothing else refers to them. That still needs a project-wide search.

For verification, every existing assertion should keep its exact expected values, such as "11.0", "KB", "已选4.0KB" and "一键清理 7.0KB". The helpers change how the screen is read, not what it says. What the reset really has to pin down is order independence. Each test should pass alone, in any order, and after a test that flips the friend-cache preference or leaves a finished scan behind.